Every adapter that shows a tap-to-reveal QuickAction popup builds it with a bare `1` as the second argument. A reader cannot tell what that `1` means. It should plainly read as a vertical layout choice across all these adapters, with no change to how the popups look or behave.

In `SalesExecutiveListAdapter`, a tap builds an `ActionItem`, marks it sticky, and creates `new QuickAction(context, 1)` before showing it anchored to the tapped view. The second argument is probably the popup's orientation, but the literal says nothing about that. The same pattern repeats in the price-request, visit-plan, invoice and sale-order adapters. I want to replace the literal with `LinearLayout.VERTICAL` and import `android.widget.LinearLayout` wherever it is missing. Android defines `VERTICAL` as 1, so the value passed stays the same and the popups should render exactly as they do now.

QuickAction may define its own orientation constants. That still needs a look, and if it does, those would arguably be the better name to use. The framework constant is always available, though, and matches the value. A quick check should confirm that each popup still opens vertically with its single sticky item under the tapped view. Any remaining `new QuickAction(context, 1)` calls elsewhere should get the same replacement so the code stays consistent.